BluetoothTunnelActivity doesn't compile. Its getResources override calls ResourceWrapper.wrap, but the wrapper class in the support package is named ResourcesWrapper, and this activity has no import for it. Resource lookups from this screen need to go through the support wrapper again so the build succeeds.

Right now getResources in BluetoothTunnelActivity takes super.getResources(), updates counterA from counterB + 77, and passes the base Resources to ResourceWrapper.wrap on both branches. That name doesn't resolve to anything in the support package. The file imports support.BaseActivity but not the wrapper. Other activities still use support.ResourceWrapper, for example OnboardingInstructionsPlacedOnWindowActivity's getResources, so the mismatch here is probably a leftover spelling of the old name. I could add a same-package alias called ResourceWrapper, but that would keep two names for one class. Renaming the call sites is simpler.

I'll add the import for support.ResourcesWrapper and change both wrap calls, plus the comment that mentions the class. The counter arithmetic and the even branch that throws a NullPointerException stay as they are. Several sibling activities need the same import, so I'll grep the project for any other ResourceWrapper references. At minimum, a test should check that the class compiles and that the odd branch returns the wrapped Resources.